The "open_selvemex" setup tool does not actually open anything. It only returns the action result. Users and agents who invoke it expect the SelveMex screen to appear so setup can continue. The tool should launch the activity its result names, from any context it is given.

Right now the "open_selvemex" branch of SelveMexSetupToolExecutor just returns SelveMexSetupContract.openSelveMexAction(). That result carries an "activity" entry in its details, but nothing starts it, so the tool is effectively a no-op. I want to keep returning the same result and add a side effect. I'll read details.getValue("activity"), build an explicit Intent with setClassName against the context, and call startActivity.

The context may be an Activity or something else, such as a service or the application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. The context is nullable here and I'm asserting non-null. That is probably acceptable because this tool needs a UI context, but the callers still need a look. A test should check two things. The returned result is unchanged. The intent targets the named class and carries NEW_TASK only when the context is not an Activity.